When the listener list refreshes after its first load, for example once from cache and once from the network, the feed ads that have already loaded vanish from the list. Loaded ads should stay in their slots across refreshes, and their native resources should be released when the screen goes away.

On a refresh, the list-setup method in ListenerListFragment only clears adapter.adPositions and calls notifyDataSetChanged. The new listenerItems list carries no ad entries, so the ads held in feedAds drop out of the list. They are not reloaded either, because loading probably fires only once. Also, onDestroy only unregisters configCallback and never destroys the GMNativeAd objects or unifiedAd, so they stay alive after the fragment is gone.

In the refresh branch I'll place each loaded ad back at firstAdPosition + adInterval * i. I'll record it in adPositions and insert it through adapter.addAd, skipping any slot that falls at or past listenerItems.size(). That keeps the same spacing the first load uses, with no second network request. In onDestroy I'll destroy every ad in feedAds and unifiedAd, checking each for null. ListenerDetailActivity needs the same handling. The adapters' dislike paths should also guard against indexOf returning -1 and rebind every remaining row. A test should refresh twice and check that ads sit at the expected positions and that no ad lands past the end of a short list.